In the favorites list, an official account's video can show the "niu" badge instead of the official one. This happens after scrolling, when its grid row was last used for a certified niuren's video. Each favorite should always carry its own creator's badge, so that viewers can tell official content from niuren content.

In the adapter's getView, the official-account branch (Const.OFFICAL equals info.creator) only makes holder.ivGuan visible. The niuren branch sets both visibility and the head_niu image. Because rows are recycled through the holder, a view that last showed a niuren keeps head_niu when it is reused for an official creator. The official branch never resets the image, so it is probably relying on a default set in the layout. The fix is for the official branch to set R.drawable.ic_guan itself. That makes each branch fully describe the badge it shows, which is the same pattern the niu branch already follows. I'll also update the comment to say the official check sets its own image.

The remaining branch, for creators who are neither, still needs a look to confirm it hides ivGuan. A test should take the niuren's row, pass it back to the adapter as convertView for the official account's position, and assert that ivGuan's drawable was created from ic_guan.